In the purchased-items list, download-status icons (loading and failed) sometimes appear on the wrong row after scrolling. The fix should make each row show only the status of the item it currently displays, because misplaced icons mislead users about which purchases are downloading or failed.

In getView, PurchasedAdapter hides both status icons and then starts a worker thread to look up the DownloadStatus. When the lookup finishes, it posts a Runnable to the UI thread that shows or hides downloadStatusLoading and downloadStatusFailed. Because ArrayAdapter recycles convertViews, the same viewHolder can be rebound to a different item before that Runnable runs. The late Runnable then writes the old item's status onto the new row. Cancelling threads would be heavier, so I'd rather make each callback check that the view still belongs to the item it was started for.

I'll tag downloadStatusLoading with the item when binding. At the top of both posted Runnables, the success path and the one that hides both icons, I'll return early unless the tag is still that same item, compared by reference. Any existing tag usage on that view still needs a look. A test should scroll or rebind one holder to a second item before the first lookup completes, then confirm the stale result doesn't change the icons.